The folder listing decides which media and APK files to hide with its own type checks, which can disagree with how the rest of the app classifies files. Hiding should follow the app's shared file-type rules, and callers should be able to list a folder through a different filter, or none.

Today `PathFilter` extends `NonHiddenFileFilter`. It rejects audio, video, image and APK entries only when their directory path equals `this.path`. For those entries it takes `FileUtils.getBaseName(name)` and tests it against `NameRegistry.isAudio`, `isVideo`, `isImage` and `isApk`. Meanwhile `FileScanner.listTransItems` hard-wires an `UnknownFileFilter` into `listFiles`. The hiding rules therefore live in a registry that may drift from the type classification used elsewhere. I'll point the four checks at `FileConstant`'s `isAudioFileType`, `isVideoFileType`, `isImageFileType` and `isApkFileType`. I'll keep the same base-name input and the same directory guard, so subfolders are still not filtered.

In `FileScanner` I'll make the existing one-argument method delegate to a variant that accepts any `FilenameFilter`. By default it passes `PathFilter` with `FilePreferences.isShowHiddenFiles()`. A null filter lists every entry. Callers of `UnknownFileFilter` and `NameRegistry` probably still need a look. Tests should cover four things: each media type and APK is hidden only in the filtered directory, other files pass, the hidden-file preference is honoured, and a null filter returns everything with folders first.